In the light-shading pass of ShowPart, a temporary variable does nothing but copy a lightBuffer value before red and green are computed from it. Remove that redundant temporary so the routine is easier to read, and keep the rendered colours exactly as they are.

In ShowPart, the loop over pixels checks whether lightBuffer[px+y] is greater than zero. Inside that branch it copies the value into c1, sets r to c1 and g to c1>>1, clamps both to 255, and writes an opaque pixel with red and green and no blue. c1 is declared alongside n, p, r and g. As far as this method goes, it serves no purpose except holding the copy. I can assign r straight from lightBuffer[px+y] and derive g from r>>1. That is equivalent because r has not been clamped yet at that point, so the shift sees the unclamped light sum just as before. After that, the declaration of c1 can go. I should check that c1 is not used anywhere else in the method before removing it.

The edge cases stay as they are. For a value of 300, r still clamps to 255 and g is still 150. Pixels with zero or negative light are not touched by this branch. A useful check is to render one frame before and after the change and compare the pixels arrays to confirm they are identical.